When I tap the theme that is already in use in the theme list and press the set-theme button, the app opens the market as if the theme were unavailable. It should instead tell me the theme is already in use and stay where it is.

Right now the click handler in ConstellationThemeListController puts a status extra on the intent only when the item's status is "可利用". In that case it sends 11, which ConstellationGrid reads as FLAG_CAN_USE. Every other status, including "使用中", sends no extra at all. ConstellationGrid therefore cannot tell an in-use theme apart from one that has not been obtained, and it takes the market branch. I will add an else-if for "使用中" that sends 10, which ConstellationGrid should read as FLAG_USED. ConstellationGrid probably already handles that value, since the value is given a name, but I still need to confirm it shows a toast and does not start anything.

Any other status still sends no extra, so those themes keep going to the market. The request code 5000 and the result handling stay as they are. The test should open the in-use item, which is row 0 of the theme list, and press btnSetTheme. It should then assert that no activity starts, that a toast appears and that the activity is not finishing. Next it should remove the status extra from the same intent and check that the market ACTION_VIEW intent is launched.